The profile screen in settings is empty. It has lazily looked-up view models but no view. From the profile row a user cannot see their account name or change it. The screen should show the signed-in account's name and take a first and last name. On save, it should ask the server to change the full name. It should show the new name once the server accepts it, and the generic unknown-error message if the request fails.

Right now ProfileFragment only declares its two LazyValue fields, flowViewModel and viewModel. It overrides neither onCreateView nor onViewCreated, so the profile row opens a screen with nothing on it. ProfileViewModel has no way to send a name change. I'm giving it a changeName method that builds a ChangeFullNameMutation and dispatches the client's result into a nameResponses runner that the fragment observes. The request logic then stays in the view model, and the fragment only inflates the profile_fragment layout and wires the widgets, unlike WalletAddressFragment, which sends its query itself. For the initial name I read the session info from AnalyticsTracker3 and set the text only when it is an AccountHolder, so a missing or unexpected value leaves the field untouched instead of failing a cast. I observe with getViewLifecycleOwner() so responses stop once the view goes away.

When a StepUpResult3 arrives, I show the typed first and last name joined by a space instead of re-reading the account. That is probably good enough, though it assumes the server kept the name as sent. An ErrorResult shows api_unknown_error_message. The test should open the PROFILE row, type the two names, and tap save. It should then check that the mutation carries firstName and lastName and that profile_name reads "Ada Byron".